The same read-the-whole-stream-as-UTF-8 loop is copied in two places: the asset reader in AppUtils and the HTTP client's response body reader in BCoreHttp. That duplication means any fix has to be made twice and the two can drift apart. I want one shared way to read an InputStream to a UTF-8 string. Both callers should use it and behave exactly as they do now.

Today readFileToString opens the asset and builds the text itself. It uses a ByteArrayOutputStream and a 4096-byte buffer, looping while read returns more than zero, then decodes with toString("UTF-8"). BCoreHttp repeats that loop byte for byte on connection.getInputStream(). I'll move the loop into a public static helper on AppUtils that takes an InputStream and declares IOException. Putting it in AppUtils is the simplest choice. BCoreHttp is in the base package but can import com.elvano.bcore.utils.AppUtils, and AppUtils already depends on BCoreLog there, so nothing new is tangled. The helper doesn't close the stream, because both callers already own it through try-with-resources. It also doesn't catch anything: each caller keeps its own catch, logging and empty-string fallback. BCoreHttp then no longer needs the ByteArrayOutputStream import.

The loop condition stays "> 0", exactly as before, so behaviour is unchanged. A test should pin that an asset's text comes back intact, including multi-byte UTF-8 and content longer than one buffer. It should also check that a missing asset still yields "". While I'm in here, I'll correct the setContext doc to say that MelleRel.attachBaseContext is what sets the context.